The IconContent composable, like several neighbouring ones, talks to the composer through calls that no longer match the Compose runtime API we compile against. The skip check passes its arguments in the wrong order, and the replace groups are closed with a generic end call. The file should build against the real ComposerImpl API and keep exactly the same skip and group behaviour.

In IconContent's invoke, the composer is cast to ComposerImpl, but that type is not imported from androidx.compose.runtime. The skip check is shouldExecute(force, shouldRun). Here force is intValue & 1, and shouldRun is true unless (intValue & 3) equals 2. The runtime's signature takes the boolean first and the int second, so the call has to become shouldExecute(shouldRun, force). Both branches open a group with startReplaceableGroup and close it with end(false). That close should be the dedicated endReplaceGroup, which says the same thing in the runtime's own vocabulary. I will leave the start calls and the rememberedValue/updateRememberedValue caching as they are. The else path still calls skipToGroupEnd.

I'm choosing real API names over a local shim that keeps the old signatures. The other files in this same sweep already use shouldExecute(boolean, int), endReplaceGroup and endNode, and IconContent should follow the same convention. I also need to check that the files not yet looked at follow the same pattern. There are two things to watch. First, every path must still close the group it opened. Second, a node group, unlike these replace groups, would need endNode instead. The test should pin that recomposition with unchanged input skips, that forced recomposition still runs, and that both icon branches render their button.